Some windows need a yes/no confirmation that this Display cannot give them. Fusion and battle windows ask by other names, and some callers need a titled box whose "no" answer reports a cancel id instead of just closing. Callers should be able to ask for a confirmation the way they already expect to.

Right now Display has one showConfirm(text, okId, listener). It hands the text to showMenu with okId for yes and the fixed id 10001 for no, and the javadoc says no only closes the box. That covers the simple case. Some callers, probably other windows, want a title over the question and want "no" to send their own cancelId, so the listener can react to a refusal. I'll add an overload that takes title and cancelId. Since showMenu takes a single text, the overload joins them as title + ": " + text and passes okId and cancelId straight through.

The battle and fusion windows ask the same question under the names showPrompt and showDialog, each with (text, okId, listener). I'll add thin forwarders to the existing showConfirm so there is still only one implementation. showDialog already exists with a box argument, so the new one is an overload and I need to check that no call becomes ambiguous. A test should check that yes sends okId in every variant. It should also check that the titled overload sends cancelId on no and the others send 10001.